The glucose unit enum can't be passed to chart code that works with units through the generic unit-scale interface in the units package. Charts need to convert glucose readings between mg/dL and mmol/L through that interface, with results matching the existing 18.0 factor.

Today GlucoseUnit implements e4.GlucoseUnit and SugarUnit. Its only conversion is convert(double, GlucoseUnit), which returns the value unchanged when the target is the same unit and otherwise scales through toMilligrams (1.0 for Milligrams, 18.0 for Millimoles). The chart side refers to this type as units.UnitScale, and the enum does not implement that interface, so charts cannot use it. I'll add UnitScale to the implements list. I'll also add a convert overload that takes a UnitScale target, casts it to GlucoseUnit and delegates, so the conversion math stays in one place. Duplicating the formula would let the two versions drift apart.

The cast will fail with a ClassCastException if some other UnitScale implementation gets passed in. I still need to check whether any exist and whether that should fail more clearly. I also need to confirm the exact method signature UnitScale declares. Existing callers that pass a GlucoseUnit still bind to the more specific overload, so their behaviour doesn't change. A test should check that converting through a UnitScale reference gives the same values as the direct method, both ways between mg/dL and mmol/L, and that same-unit conversion returns the value unchanged.